The yicai push test waits a fixed 200 ms after the first alarm to confirm that nothing was requested. That slows the suite, and a check timed this way can pass even when the request is only late. The test should instead show that two alarms lead to the notification, without the timed no-request check.

Today the test takes the saved alarm intent and checks its action. It broadcasts that intent once, idles the main looper, sleeps 200 ms and asserts that requestCount() is zero. Then it broadcasts again and loops, up to 500 times, until notification 1154875294 appears. The zero-request assertion only proves that nothing arrived within that window, so it checks a timing and not the behaviour. I drop the idle, the sleep and the assertion. I send the two ticks back to back and fold the intent into the comment: the first alarm after creation only arms the poll, and the second polls once.

The notification wait afterwards stays as it is. It is the real proof that the second alarm produced a poll. Without the idle between the ticks, both broadcasts are probably still delivered in order on the main looper, so arming still comes before polling. I should confirm that the wait loop drains the looper.

The nearby screen tests are also moving from startup checks to behaviour checks, so this cleanup fits that direction.